In the picture puzzle, tapping the preview image enlarges it and tapping it again should shrink it back to the small thumbnail. It does not fully return: the thumbnail ends up back at the corner position but keeps its enlarged height. The preview should restore to its original thumbnail size after being collapsed.

In PicturePuzzle, the preview's tap handler flips between an enlarged view and the thumbnail. The thumbnail branch, taken when isShowing is true, resets only the width to 100 and then places the image at GameBoard.VIRTUAL_WIDTH - 100, 300. The enlarged branch probably changes both dimensions, so the height it sets survives the collapse, and the thumbnail comes back stretched and overlapping the board. My fix is to reset both dimensions together with setSize(100, 100) rather than adding a separate setHeight call. That keeps the reset a single statement that can't drift out of sync again. I'll still check the enlarged branch to confirm it changes the height and to see where the thumbnail's starting size is first set.

For the test, SharedScreensTest already covers the puzzle screen. I'll add a step that gets previewImage, taps it twice through the host (enlarge, then collapse), and asserts the height is back to 100. That pins down the dimension this bug left wrong. The test also needs an import of scene2d's Image.